The authentication result dialog's view binding exposes its four views under names that are terse and don't say what they are. `btnConfirm`, `close`, `content` and `title` mix one prefixed name with three bare ones. `close` and `title` in particular read like actions or ordinary strings rather than views. Code that uses this dialog should reach the same four views (the confirm button, close image, content text and title text) through names that say what kind of view each one is, in one consistent style. The layout ids and the dialog's behaviour must not change.

Today the binding has four public final fields: `btnConfirm` (a RoundTextView), `close` (an ImageView), and `content` and `title` (both TextViews). The private constructor takes them in that order. The static bind routine looks each one up by `R.id.btn_confirm`, `R.id.close`, `R.id.content` and `R.id.title`. It breaks out to the missingId handler on the first null and otherwise builds the binding. The naming is the only problem. Only the button carries a type hint, and it does so as a prefix. The other three are bare nouns that can collide with locals or read like non-view values at the call site.

I will rename the fields to `confirmButton`, `closeImage`, `contentText` and `titleText`, putting the type as a suffix on all four. The constructor parameters and the local variables in bind get the same names, so the file reads the same throughout. I am deliberately leaving the resource ids alone. Changing the layout XML ids would ripple into other layouts, styles or lookups I haven't checked. The id-to-field mapping and the lookup order stay exactly as they are, and so does the missing-id exception path.

What has to follow is every caller that reads the old field names from this binding, such as the dialog class that inflates it. Those call sites still need a look and must move to the new names, or the build fails. Related dialog bindings are getting similar renames, so I will update callers together. A test should inflate the dialog layout and check two things. Each of the four new fields must be non-null and of the expected view type. And `confirmButton` and `closeImage` must still be the views that handle confirm and dismiss.